The note list's search watcher still calls the note DAO by its old query name, while the rest of the app now uses the DAO's renamed queries. Search and clear-search on this list should work against the current DAO API and keep showing the same notes.

Right now `SearchTextWatcher` gets the list from `owner.noteDao.getNotes(true)` in two places. With a non-empty query, it keeps notes whose non-blank title or content contains the query, lowercased in the default locale. With an empty query, it puts the whole list back into `owner.adapter`. Other callers are moving off the `getNotes`/`observeNotes`/`getPinnedNotes` family to names like `getPinnedDeletedNotes` and `getPinnedDeletedNotesLive`, so this watcher is probably one of the leftover call sites. The matching single-argument query for this screen seems to be `getDeletedNotes(true)`. I still need to check that it returns the same set the old call did, since the name suggests trashed notes.

I'm only swapping the data source and keeping the same `true` argument. The filter logic, the `ArrayList` wrapping and the `R.id.notes` invalidate stay as they are. Other leftover callers across the project still need a search. A test should pin down three things: a partial, mixed-case query matches a title or content, blank fields never match, and clearing the query brings back the full list.